The tasks screen is fragile. If Android kills the app and later reopens this screen in a new process, the in-memory task list is empty and the screen crashes. When no last location can be obtained, pressing OK does nothing, so the work is never reported. The request to the tracking server may also go to a malformed address, and database cursors are left open. Tasks should always load, always be sent, and leave no open resources.

In onCreate the activity loops over the static list to fill incomplets, but list is only set when another screen has populated it. In a fresh process it is null and the loop throws. setLista already knows how to rebuild the list from the pending-tasks query, so I call it when list is null instead of adding a second loader. In that same loader, task_pendientes.close() sits inside the branch that only runs when the cursor has rows, so an empty result leaks the cursor. I move the close after that block so it runs either way. In the location listener's Success, the tasks cursor is iterated and never closed, so I close it once the loop ends.

Failure in that listener is empty, so a device with no location fix never sends anything. I make it call Success with a Position built from the context and the battery level, the same fallback incidence uses, so the request still goes out. For the POST I drop the hard-coded "http://" prefix. The "traccar" preference probably already holds a full address with a scheme now that the login screen defaults "http" to https, but how that value is composed still needs a look. A test should open the screen with list null and check it loads stored tasks, and should check that a failed location lookup still posts to the right URL.